In the image pager screen, the "n/total" counter stays stuck on the starting image while the user swipes to other images. It should follow the page on screen and always show that image's position and the total, so users know where they are in the set.

Right now ImagePagerActivity sets up viewPager and calls setCurrentItem(startPosition). Nothing updates counterText when the page changes, so after a swipe the counter is wrong. The fix is a page-change listener whose onPageSelected writes the string viewpager_indicator into counterText. It passes position + 1, because positions start at 0 and the counter should start at 1, and it reads the total from viewPager.getAdapter().getCount(). I extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener, since only onPageSelected matters. I also make it a static nested class that holds the activity, which matches the other listeners in the project.

I still need to register the listener on viewPager and check the initial text. onPageSelected probably won't fire for the first setCurrentItem, so the counter may need setting once at startup. The listener reads counterText and viewPager from the activity, so it needs access to those fields. A test should swipe to a page and check that the counter shows position+1 over the adapter count, including at the last page.